The login test for an unreachable server builds its own closed port and swaps the alina.server property by hand, in a try/finally. The chat test does the same. The tests should share one way of simulating a server that is down, so they stay short and consistent.

Right now the login failure test opens a ServerSocket on 127.0.0.1, takes its port, and closes it. It then points the alina.server system property at that dead port, clicks the login button, waits for the wrong-credentials toast, and restores server.baseUrl() in a finally block. ChatTest repeats the same pattern with its own variant that binds without an address and restores the saved property. ProfileTest already calls serverDown(), so ServerTestBase seems to offer that helper. Using it in both places removes the copy-pasted socket code and the manual restore.

The risk is the restore. Once the finally blocks are gone, I need to check that serverDown() probably resets the server after each test, for example in teardown, so later tests are not left pointing at a dead address. I can also drop the unused ServerSocket imports.

The assertions stay as they are. The test must still pin down that the toast appears, that no connection dialog shows, that no user ID is stored, and that no activity is started.